The resource cache breaks in two cases. When a resource has no explicit file type and no original file name, working out its type fails instead of giving no type. When a cache file sits under a path with "cache" in an earlier folder name, it gets the wrong resource id. Both cases should behave correctly.

In getFileType, an explicit FileType on the resource wins. Otherwise the code calls originalFileName.split("\\."), so a null name throws. The comment already says a name with no period gives null. A missing name should give null the same way, so I return null early when originalFileName is null. The same guard is needed in the other ResourceCache's getFileType.

The id cleanup has a different problem. When id contains the separator followed by "cache", it takes id.split("cache")[1]. That is the text between the first "cache" anywhere in the path and the next "cache", or the end of the path. A folder such as "/mycache/data/cache/abc" would yield the wrong piece, and so would a resource name that itself contains "cache". The file name is what I actually want, so I take the substring from the last separator instead. The existing substring(1, length minus the extension length) then drops the separator and the .resourceCache extension.

Tests should cover a null name with no FileType returning null, and a cache path with "cache" in a parent folder name resolving to just "abc".